Crash reports from the app are not gathered from the moment it starts, so failures that happen early or outside a particular screen go unseen. Crash reporting should start when the application launches, using the app id kept in the app's settings resources, and send its traffic through a proxy configured there too.

Right now the application's onCreate sets up PrefsHelper, NoHttp and RTMPCHybrid, turns leak watching off, and builds the UserInfoManager. Bugly is not started there. The class already reads the addresses it calls from res/values/settings.xml, so I will keep Bugly's app id and its proxy address there as well, not in code. I will start Bugly right after RTMPCHybrid, with the debug flag off. I will also update the class comment to say the application starts Bugly.

The proxy has to be set through CrashReport.setHttpProxy before Bugly.init, so that Bugly's first report already uses it. CrashReport.setHttpProxy takes a host and a port, so I will parse the setting as a Uri and pass it the host and port from that. If the value has no explicit port, Uri.getPort returns -1. I still need to check how Bugly handles that, and until then I will keep the setting a full address with a port. Because the application's onCreate runs in every Robolectric test, Bugly will now start in all of them. I still need to check whether existing test settings, such as the package instrumentation for Bugly and the proxy handling around the about screen, are still needed. A test should confirm that the app still starts and runs normally with Bugly starting in onCreate.